The dashboard tiles on the home screen do not open the tabs they advertise. Each tile's action hands the view model a selection-style marker or an old reports or settings target, not one of the bottom-navigation tabs. So tapping a tile either goes nowhere useful or lands on the wrong screen. The same actions also refer to helper types from unclear packages rather than the standard Kotlin runtime, and they build the accept-terms task with an extra argument. Each tile should open its matching tab (verification queue, workers, people, projects, approvals), and the action class should compile against the standard Kotlin library.

HomeActions is a single Function0 that switches on a kind and calls into homeViewModel. Most kinds are simple: pop a destination, go back, load alerts, sign out, or clear the selection by passing an empty set to setSelectedIds. Kinds 17 to 26 are the dashboard tiles. Each one passes a fixed singleton to selectIfAllowed. Today those singletons are MultiSelection, NoneSelection, EmptySelection, ReportsDestination and SettingsDestination. Those are selection states or screens that are not bottom-navigation tabs, so the tile taps do not reach the tabs the dashboard is meant to open. The file also imports Function0, Unit and EmptySet from the unclear packages J4, w4 and x4. Nothing else in the dashboard uses those packages now that the view model is written in Kotlin against the real runtime.

The tabs are now modelled as Destination objects: Home, Projects, Queue, Workers, People, Approvals and More. The fix is to point every tile at one of those objects. Kind 17 goes to the queue. Kinds 18, 19, 20, 25 and 26 go to the workers tab. Kinds 21 and 23 go to people, kind 22 to projects, and kind 24 to approvals. Several kinds share a tab, which matches the class comment that kinds share behaviour. The tiles keep going through selectIfAllowed and do not push navigation directly, so the view model can still refuse a tab the signed-in user may not open. I am keeping that path on purpose and updating the comment so it says these are dashboard tiles opening tabs. I also want to confirm that the tab list built for each role contains these objects. If the list lacks a tab, selectIfAllowed should simply decline, not crash.

For the imports, I switch to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.collections.SetsKt. I replace EmptySet.INSTANCE with SetsKt.emptySet() and type the locals as java.util.Set. I could import kotlin.collections.EmptySet directly, but it is internal to the stdlib and not meant to be named from Java. emptySet() is the public entry point and returns the same shared empty set. setSelectedIds probably takes a Set, so the wider local type should still fit. I still need to check its parameter type in the view model.

Kind 28 builds an AcceptTermsTask and hands it to launchTask$default with two nulls and mask 3. The comment says mask 3 sets bits 0 and 1, so both nulls fall back to their defaults, and that stays as it is. The constructor call loses its trailing null, because the task now takes just the view model. I need to check that AcceptTermsTask really has a one-argument constructor after its own change. If it does not, this file will not compile.

Other callers may still use the removed selection objects or the old J4/w4/x4 types. ActionLambda is already moving to the kotlin packages, but the whole module still needs a search for leftovers. HomeActions itself stays a raw Function0. Making it generic is not needed for this fix.

A test should build HomeActions for each kind from 17 to 26 and check that selectIfAllowed receives the expected tab object. That mapping is the part most likely to regress silently. Kinds 1, 4, 9 and 14 should leave the selected ids empty. Kind 28 should launch exactly one accept-terms task, and kind 27 and the default branch should sign out.